The single-code Status class in com.netflix.mediaclient.android.app is named Request. That is misleading: the class is not a request, it is an immutable status that succeeds only for OK. Readers of the SSO login, logout and other callers mistake it for a request object. It should carry a name that says what it is, and every caller should use that name.

SsoLoginRequest consumes an SSO token and reports two failures, CONSUME_SSO_TOKEN_FAILURE when the error field is "BAD_ANSWER" and CONSUME_SSO_TOKEN_INVALID for any other error. It wraps each code in `new Request(...)`. That name clashes with what the class does, since it only implements Status around a StatusCode. It is especially confusing here, where the surrounding class really is a request. I'm renaming the class to NetflixStatus and keeping its constructor and behaviour as they are. A deprecated alias would leave two names for one thing, so I'm not adding one.

The rest of this file stays the same: the branch conditions, the codes and the success path through NetworkError. The other users of the class need the same import and constructor update, including the login, logout, account-refresh and MSL config handlers and the Kotlin test. The test that launches the error screen should still show "CONSUME_SSO_TOKEN_FAILURE", which shows the status code passes through unchanged. The build itself catches any caller I miss.